The QR switch-device presenter still builds its request 27 source from a task class in the `app.tasks` package. Sibling presenters are moving their request sources into other packages. This screen should follow the same arrangement so the old task classes can be retired without changing how the QR data loads or shows.

Today `QrSwitchDevicePresenter` wraps `ActivityCallable(interactor, activity, 27)` in a `DeferredSingle` with mode 0. It subscribes on `IoScheduler.instance`, observes on the Android main thread, and feeds `QrResultConsumer` type 0, with failures going to `ErrorHandler` 28. Other presenters are switching their request sources the same way. Donation now uses `UiThreadSubscribe` and Favorite uses `ResultHandler`. So this presenter is probably one of the last callers of the `app.tasks` class. I'll swap in the `app.dispatch` `UiDispatchSubscriber`, which takes only the activity and request code 27.

The replacement drops the `interactor` argument. I still need to confirm request 27 doesn't depend on that interactor, or that the new class gets what it needs some other way. I also need to check whether `interactor` is now unused in this method. Everything else in the chain stays as it is: the schedulers, the consumer type, the error code and the `DeferredSingle` mode. A test should check that request 27 still delivers QR data to the type 0 consumer on the main thread and that failures still reach handler 28.